The mini-game drawing code carries leftover no-op offsets, like "+ 0" and "- 0" tacked onto coordinate and clip arithmetic. They read like unfinished tuning and make readers wonder whether a real adjustment is missing. Strip them out without changing any on-screen position.

In MiniFrogs, startX is the left canvas edge plus half the space left after four frog spacings, plus the left frog sprite's pivot X, and then "+ 0". That last term does nothing. It suggests a nudge that was meant to be tuned and never was, and the comment above it already explains the centring without it. The same leftover appears elsewhere: MiniKeys has a "- 0" in its clip height and in the BAR draw Y, and MiniAnimal has "+ 0" on the animal and GLASS draw X.

I am removing only the dead terms. I am not turning them into named offset constants, because there is no intended value to name, and a constant would keep the misleading hint alive. Integer arithmetic is unchanged, so there are no edge cases. The check is that frog grid positions, the keys clip rectangle and the animal/glass placement come out pixel-identical before and after.